The neighbours-by-month test in EfficiencyJobsTest assumes that the fourth item of the month list is August and patches in figures with month 8 and no year. That is only true when the test runs at one time of year. Run in any other month, the figures land on the wrong entry or on none, and the check for "199" fails. The test should work out the month it expects from today's date, with the right year, so it passes whenever it runs.

The test opens NeighboursByMonthFragment and takes item(month, 3). It checks that this entry shows "Sem dados para este periodo.", with the empty layout visible and the bar chart hidden. Then it copies the first neighbours object from house(), sets "month" to 8 and "myValues" to "199", and appends the copy to the held houses. After the screen reopens with six items, it expects the same slot to show 199. The variable names (august, augustAgain) and the comment also hard-wire August. The list is probably built relative to the current month, so a fixed 8 matches slot 3 only when that slot happens to be August. The copied object keeps whatever year it already had, which goes wrong as soon as the window crosses a year boundary.

I will not pin a fixed date or change the fragment. Instead I'll compute the month from java.time.YearMonth.now().minusMonths(4) and write both its month value and its year onto the figures. The comment calls it the fourth month back. That matches slot 3 in a six-item list only if the list runs newest first and starts at the previous month, so that ordering is worth confirming against the adapter before relying on it. The names become unheld and unheldAgain, and the comment says which month is meant rather than naming August.

The test should pin down that the empty slot gets filled once the back end adds figures for exactly that month and year, whatever the date of the run. The year and month are both taken from YearMonth.now().minusMonths(4), so the January-to-previous-year case is covered.